The recycler-list fragment base class no longer builds. Its imports point at old package locations for ListUtils and ViewFinder, it calls the list adapter and the loading-dialog helper by names that no longer match, and every subclass is forced to implement both the pull-to-refresh handler and the adapter-registration hook. Several screens don't need a custom refresh, and some register their item binders under a different method name, so they fail to compile. The base fragment should compile against the current utilities and adapter API, and should let those screens build and refresh sensibly without boilerplate.

Right now the fragment imports ListUtils from collection and ViewFinder from finder, and both have moved to util and views. When it builds its MultiTypeAdapter it attaches allItems through a method with the unclear name w. autoRefresh, autoRefreshAnimated and scrollToTop each start by calling releaseDialog. onRefreshData and setAdapter are both abstract. Any subclass that doesn't define both, or that only has a registerItemBinders method, breaks the build. The activity-side base classes are being moved the same way: the new package imports, setItems on MultiTypeAdapter, and refresh and registration hooks that are no longer abstract.

I'll give onRefreshData a default body that calls reloadData. setAdapter will forward to registerItemBinders, which does nothing by default, so screens that already use that name plug straight in. The activity base gets a long chain of aliases because its subclasses use many names. Here I only need the one alias the fragment screens use, so I'm not copying the whole chain. Keeping the methods abstract and fixing every subclass would mean touching far more files for no behavioural gain. The adapter call becomes setItems(allItems), and the dialog cleanup becomes dismissLoadingDialog in all three places. The order stays the same: registration still runs before the items are set and the adapter is attached, so the first layout pass can resolve each row.

reloadData and dismissLoadingDialog must exist on this class or on HaloBaseHttpFragment, and I still need to confirm that. If reloadData is itself a hook that calls onRefreshData, the default would recurse, so I'll check. A subclass that overrides neither setAdapter nor registerItemBinders now compiles but registers no types. Its rows would fail to bind, so I'll scan the subclasses for that case. A test should check that a bare subclass's pull-to-refresh reaches reloadData, and that a subclass overriding only registerItemBinders gets its binders registered before setItems.